When a paragraph is deleted from a report's text object, the report's tracers are only refreshed if it was the last paragraph. Deleting a middle paragraph that contains embedded fields leaves the tracers stale. Tracers should be refreshed whenever the deleted paragraph carried embedded fields, wherever it sits.

DeleteParagraphCommand checks, before removal, whether the paragraph at paragraphIndex is the last one. It calls adjustTracers on the report definition model only in that case. Position is the wrong trigger. What affects tracers is which fields the report uses, and a paragraph anywhere in the text can hold embedded field elements. So deleting a middle paragraph with fields leaves tracers pointing at fields that no longer exist. Deleting a trailing paragraph with no fields does a needless adjustment.

I am changing the condition to whether the paragraph has field elements. I still read that before removal, because afterwards the index points elsewhere. Calling adjustTracers on every deletion would also work, but tying it to field content matches the real dependency and avoids extra work. I am also switching to removeParagraphAt. Both hasFieldElements and removeParagraphAt probably need adding or checking on the paragraph and TextDefinition classes. Undo probably needs a look too: restoring a paragraph with fields likely has to adjust tracers the same way. Tests should cover three cases. Deleting a middle paragraph with a field adjusts tracers. Deleting a last paragraph without fields does not. Deleting the last paragraph when it has fields still does.